On the owner's "my vehicles" screen, a search run after scrolling to load more trucks asks the server for the page the list had reached, not page 1. The results can then start partway through and leave out matching trucks. A search should always start from the first page, so the owner sees every truck that matches the plate they typed.

Paging state in VehicleManagementActivity probably lives in vehicleInformationListBean. getData() seems to read the page number from it, and onPullUpToRefresh advances it. The btn_search branch calls getData() directly and never clears that state. So after one pull-up to page 2, a search sends page 2 with the new keyword. I want to confirm how getData builds the "page" param, but the behaviour fits that reading.

My fix is to replace vehicleInformationListBean with a fresh VehicleInformationListBean in the search branch before calling getData(). A fresh bean should start at the first page, so the query does too. The other option is to set only the page field back by hand. That would leave the old rows and totalPage from the previous listing behind, and they could mix with the new results. Starting from a new object resets all paging state in one place. I still need to check that getData and its response handling cope with a fresh bean, for example an empty row list.

The test loads the list with page 1 of 2, triggers onPullUpToRefresh, and checks that the last /ownerTruck/trucks request asked for page 2. It then types into #et_serach, taps #btn_search, and checks that the request goes back to page 1.